The claims support questionnaire screen no longer builds against the updated analytics and workflow libraries. Its imports still point at the old intake answer input and answer type, and its "Continue" click event still uses the old event field names and companion access. Bring the screen up to date so it compiles again and keeps sending the same event, with the same name and properties, through the new tracking API.

The questionnaire view model imports IntakeAnswerInput from unnamed and AnswerType from workflow. The updated libraries provide unnamed.IntakeAnswerInput2 and app.workflow2.AnswerType2. To avoid touching every use in the file, I alias both back to their old names in the imports. The continue-click handler fills a ConfigTypeI through eventName and properties, gives it an immutable map, and sends it with AppConstants.Companion.instance. The new event base class, Amplitude's BaseEvent as the new tracker files use it, has eventType and eventProperties instead, and eventProperties takes a mutable map. So I rename both fields, add toMutableMap() after toMap(), and change the receiver to AppConstants.instance. The upload view model is making the same rename, and the sibling fragment moves from `object` and properties to the same two new fields.

The listOfNotNull with the actionsTaken?.let guard still drops that entry when it is null. The event name string and the property keys stay exactly as they are, because the tracking plan depends on them. A test should check that the sent event has that event type and that "Actions Taken" shows up only when actionsTaken is set. I still need to check the other uses of AnswerType in this file against the AnswerType2 values.